ScheduleViewModel exposes its `filters` and `contentUiState` flows as public properties, so any caller can reach into them directly. Screens should read this state only through the view model's accessor functions, so that the internal flows stay encapsulated and the view model's public surface is narrower.

Today `filters` is a public property built by combining `_stubs`, `_selectedCourtIndices`, `_showFavoritesOnly`, `_dayFilter` and `scheduleUpdates`. `contentUiState` is a public `StateFlow<ScheduleContentUiState>` derived from `_stubs` via `flatMapLatest`, and it looks for the "schedule" stub. `ScheduleScreenRoute` reads both properties directly and collects them with `collectAsStateWithLifecycle`. I want the screen to go through `getFilters()` and `getContentUiState()`. So I make the two properties private and leave their definitions alone, which keeps the combine and flatMapLatest logic exactly as it is.

In `ScheduleScreenRoute` I replace `model.filters` with `model.getFilters()` and `model.contentUiState` with `model.getContentUiState()`. `useLocalTime` stays a direct property access. The two getters must return the same flows so collection behaves the same. I still need to search the codebase and tests for any other direct readers of these properties, because after this they will no longer compile. A test should check that the getters emit the same values the properties used to emit.